Several Robolectric test classes each carry their own copy of the same helpers: waiting on a condition while the main looper runs only what is already due, and laying out and tapping list rows. In the cloud player test this waiting helper is private, so other tests that need it, such as the login and code-screen tests, cannot use it. The helper should live in one shared place so every screen test waits the same way, without the copies drifting apart.

TKCloudPlayerTest has a private waitHeld(BooleanSupplier). It loops up to 500 times. Each pass checks the condition, sleeps 10 ms and calls idle() on the main looper's shadow. Because it only idles, tasks that are due now run but the paused clock never moves. That matters in this test: the first video's quiz list has to arrive, and the second video's empty list has to replace it, before any video time passes and the quiz at 1 s fires. The login test has its own waitFor with different bounds, and SchoolScreens.waitFor is a third variant. The duplication is the problem, not any behaviour.

I am moving waitHeld into SchoolScreens as a public static method, next to waitFor, and keeping the same loop and the final assertTrue. Then I delete the private copy here, along with its BooleanSupplier import. The two call sites, the first video's questions appearing and the switch to vod-a12 with an empty list, become SchoolScreens.waitHeld calls. I keep the held-clock version rather than folding these calls into waitFor, because the whole point is that the clock stays held. SchoolScreens.waitFor is still used for the play-report wait and for play(), where clock movement probably does no harm. The shared sign-in flow can also use waitHeld when it waits for the next screen or a toast. The login test can import it statically in place of its own loop. While I am in SchoolScreens, the measure and layout code that is duplicated in texts and tap can become one private helper.

The tests themselves pin down the behaviour. This test should still see the quiz list fill and then empty on the second video before idleFor advances the clock two seconds. No assertion needs to change.